Code that talks to the user API still goes through UserApiClient2. That name is unclear and carries a version-like suffix. Every caller (card lists, car lists, nickname and card-nickname edits, user info) should use the plainly named UserApi entry point instead, so the code base has one consistent user API.

Today SignUpRegistCardFragment loads the credit card list through UserApiClient2.getInstance().selectUserCreditCardLists. It does so both in onResume and in the static loadCardList helper. The same class is called the same way across the wallet, charging step, car list, settings, filter and "more" screens, and it is always reached through getInstance(). The fix is to rename at the source and repoint each import and call site to UserApi.getInstance(). Keeping a thin alias class named UserApiClient2 would leave two names for the same thing, so I'd rather not.

The method names and callback arguments stay the same, so behaviour should not change. Cards are still reloaded on every resume. Callers in files I'm not touching still need a look, and a project-wide search for the old name should turn up nothing before I'm done. A compile check across all modules is the main safeguard. A test could confirm that onResume still requests the card list once through UserApi.